The OkHttp-based stream fetcher in the image loader uses names such as d, g_2, b, a(), b(), d(), e(), f() and c() for the Glide fetcher interface, the URL model, the content-length stream helper and their methods. These do not match Glide's published names (DataFetcher, GlideUrl, loadData, cleanup and so on), so the class probably does not build or override correctly against the real Glide library, and it is hard to read. The fetcher should be written against Glide's real API names and behave exactly as it does today.

Today the fetcher implements a generic interface called d over InputStream and holds a g_2 model. It exposes a() for the data class, b() to close resources, d() for the data source, and e(priority, callback) to run the request. Inside e() it reads the URL through h() and the headers through e(), reports results with f() and c(), and wraps the body stream with b.b(stream, length). Those names are unclear and do not match what Glide's DataFetcher contract probably expects, which is getDataClass, cleanup, getDataSource and loadData with a DataCallback. Against the real library the @Override annotations would likely fail, or the class would not fit where Glide asks for a DataFetcher.

The fix is to rename every reference to the real Glide types and members. The imports become DataFetcher, GlideUrl and ContentLengthInputStream. The class implements DataFetcher<InputStream>. The model field and constructor parameter become GlideUrl. The methods become getDataClass, cleanup, getDataSource and loadData. The URL comes from toStringUrl(), the headers from getHeaders(), the callback uses onDataReady and onLoadFailed, and the stream is built with ContentLengthInputStream.obtain. I could add a thin adapter around the current names instead, but that would only add a second layer over an API the project already depends on. Direct renames keep the class as readable as every other Glide integration.

Behaviour has to stay the same. Every model header is still copied onto the request builder. The cancelled flag is still checked only before execute(), and it reports onDataReady(null) when set. The body is still wrapped in ProgressResponseBody with the URL string before the status check, so the progress listener lookup still happens for every response. A response that is not successful still throws an IOException carrying the response code, which is printed and passed to onLoadFailed. cleanup still closes the stream first and then the body, each only if it was set. getDataSource still returns REMOTE. The class comments still mention b() and e(). Their text is not touched in this pass, but the names they use no longer exist, so they probably want a follow-up.

The same renaming has to land in the files that touch this one. OkHttpGlideUrlLoader builds the fetcher from a GlideUrl and must become a ModelLoader<GlideUrl, InputStream> with buildLoadData, handles, Option, Options and ModelCache get and put. The generated request builder needs its load(...) overloads and RequestBuilder base. HttpsImageDownloader needs BaseImageDownloader, getStreamFromNetwork and the connectTimeout and readTimeout fields. All of them have to agree, or the module will not compile as a whole.

A test should pin down the unchanged behaviour under the new names. getDataClass returns InputStream and getDataSource returns REMOTE. Each GlideUrl header appears on the outgoing request. A load that is cancelled before execute receives onDataReady(null). A non-2xx response calls onLoadFailed with an IOException whose message contains the code. A successful response delivers a stream that reports the body's content length. After a successful load, cleanup closes both the stream and the body, and after an early stop it closes nothing without error.